Playback breadcrumbs for crash reports are still logged through a loose top-level logging function in the analytics package. Those calls should go through the app's crash-reporting object, so that every crash breadcrumb in the music service code takes one consistent, clearly owned route.

In the music service connection, `play` logs a breadcrumb with the collection id and track id before it sets `currentCollection` and builds the extras bundle. It does this by calling the free function `logMessage`, imported from `app.analytics`. The same free function is also called from the playback service callbacks and from the coroutine that prepares a playlist. The logging now belongs on `CrashReporter`, so every caller has to change, or the build probably breaks once the top-level function goes away. That still needs a check across the whole project.

The change is kept mechanical. I swap the import and qualify the call as `CrashReporter.logMessage`, with the same tag and message text, so the breadcrumbs read exactly as before. I don't add a local wrapper or an alias import, because that would only hide which object owns the logging.

There is nothing here that calls for a behavioural test. The check that matters is that the project compiles and that a play request still records the "play->" breadcrumb.